The capture jobs test suite has no coverage for recording a new clip. The other flows are exercised end to end: picking from the gallery, trimming, and uploading a headshot. The path where the user taps the gallery's record tile, the camera dashboard opens, the preview starts on the screen's surface, and the record button captures a clip past the minimum length has no test at all. A regression there would go unnoticed. I want a test that follows this job as far as the recording itself. Robolectric produces no real video, so the test cannot go further than that.

Today the test class drives several capture jobs through the real app in Robolectric. It starts as a guest, opens capture, picks or trims media, and for the headshot job it runs CaptureUploadService and waits for the files to reach the harness server. Nothing touches the camera path. The gallery's first tile is the record tile, and it leads to NormalCameraDashboard instead of the trimming dashboard. That dashboard depends on hardware, so it has been left out, which is probably why it is the gap.

To make the camera flow run under Robolectric I have to supply what a phone would. First, the app checks runtime permissions, so I grant CAMERA and RECORD_AUDIO through the application shadow. Second, the dashboard has to find a back-facing camera, so I register one with ShadowCamera.addCameraInfo at id 0. Third, the recorder's settings start from the device's camcorder profile. Without a registered QUALITY_HIGH profile, CamcorderProfile.get would have nothing to return. So I add one through ShadowCamcorderProfile with plausible phone values: MPEG_4, H264, 1280 by 720 at 30 fps, and AAC audio. The exact numbers don't matter much, but they should be internally consistent.

The preview will not start on its own. No real SurfaceTexture ever becomes available in Robolectric, so the dashboard's TextureView listener is never called. Rather than reaching into the dashboard's internals to start the camera, I find R.id.texture_view and call its onSurfaceTextureAvailable with a new SurfaceTexture and a portrait size of 720 by 1280. That makes the app do exactly what it would on a device. Once the preview is up, the capture activity hides its maskView, so I wait for it to be GONE. I also assert that ShadowCamera.getLastOpenedCameraId is 0, which shows the back camera we registered is the one that was opened.

Before any of this, I wait for the dashboard to be a NormalCameraDashboard and to be resumed. The fragment transaction and the view lookups would race without that wait. Studio.galleryClip seeds a clip first so the gallery has content and the flow matches real use. Tapping the record tile at position 0 goes through Studio.pickFromGallery, the same as the other tests.

For recording, the observable behaviour is the record button. Performing a click should make it unclickable while the recording is shorter than the minimum length. The timer that runs once the recorder has started should then give the button back. So I wait for it to stop being clickable, then wait up to 15 seconds for it to become clickable again. That proves MediaRecorder.start succeeded under the shadow and the timer ran. I hold the button as a View reference so the method reference record::isClickable stays stable.

I stop there. Robolectric's recorder writes no file, so following the job into trimming or upload would only test the shadows. The doc comment on the test should say this plainly so nobody later extends it expecting a video. The change needs only new imports in this file, for Manifest, Camera, CamcorderProfile, MediaRecorder, SurfaceTexture, TextureView, NormalCameraDashboard and the two shadows. No production code changes, though I should confirm that getDashboard() and maskView are reachable from the test package.